The data-binding classes for the settings screen and the other layouts (connected users, navigation drawer, feedback) are cluttered with casts that do nothing: null arguments are cast to `Object` or `ViewGroup`, `-1` is cast to `long`, and results that already have the right type are cast again. This makes the code harder to read and triggers redundant-cast warnings from the IDE and lint. I want these binding classes cleaned up so they read naturally and build without those warnings. Behaviour must not change.

In the `ActivitySettingsBinding` constructor, `mDirtyFlags` is set to `(long)(-1)`. Each tagged view gets `setTag((Object)null)`. The first static `inflate` passes `(ViewGroup)null` to the inflater. The four-argument `inflate` casts the result of `DataBindingUtil.<ActivitySettingsBinding>inflate` to `ActivitySettingsBinding`, even though the explicit type argument already makes that call return `ActivitySettingsBinding`. None of these casts changes meaning. `-1L` is the same all-ones long. The generic call already yields the binding type. The null casts would only matter if a call with a bare null could match more than one overload. Single-argument `setTag` resolves to the `Object` version. For `inflate` with an int layout id first, the `ViewGroup` parameter is the only one that fits the null. So I can drop the casts and replace the literal with `-1L`.

The one thing to check before removing a null cast is overload ambiguity. I'm fairly confident about the `View` and `LayoutInflater` signatures, but compiling the project settles it for certain. I'm not changing field assignments, the `mapBindings` call, the callback setup or `setRootTag`. I'm not switching to a different style either, such as letting a tool rewrite the whole class. A minimal edit keeps this easy to review.

The same redundant casts appear in the other binding classes: `RowLayoutConnectedUserBinding`, `ActivityConnectedUsersBinding`, `LayoutNavigationDrawerBinding` and `ActivityFeedbackBinding`. They probably appear in more of them too, so I'll apply the identical cleanup everywhere for consistency. There is no logic change to test directly. The checks are that the project compiles without ambiguity errors and that the redundant-cast warnings are gone. Existing UI or instrumentation tests that inflate these layouts should still pass, with the dirty flags starting as all-ones.